The online-config persistence code in app.ad.net still depends on the old core config layer. It uses AppHolder dispatchers and store, FeatureFlags.store and CoroutineUtils.await. The rest of the package now uses AppPrefsUtils and standard coroutines. OnlinePersistence should read and write the response status, response time and update time through that same preferences store, so that callers and the persistence layer agree on one source.

Today OnlinePersistence runs its file work on AppHolder.dispatchers().io. setRespStatus mirrors the status into FeatureFlags.store. getRespAt and getUpdateTime read longs from AppHolder.store() and unwrap them with CoroutineUtils.await. The sibling code that writes these values, ConfigPrefetcher and OnlineConfigSync, is moving to AppPrefsUtils.instance.saveTime(...).await() keyed on UPDATE_TIME_KEY and RESP_AT_KEY. If this object keeps reading from a different store, the timestamps written there would probably never be seen here. The fix is to point every read and write at AppPrefsUtils.instance. AppPrefsUtils.instance.getLong returns an Rx type, so I unwrap it with kotlinx.coroutines.rx3.await. The IO hops become Dispatchers.IO. I would rather do this than keep a thin wrapper over AppHolder, because the other files already import the rx3 await directly.

The mutex, the compareAndSet on respStatus, and the file put/get inside withContext keep their structure. Only the dispatcher and the mirror target change. The default of 0 for missing longs stays as it is. I still need to check that AppPrefsUtils.instance.put accepts a String value in the same way FeatureFlags.store.put did. I also need to confirm that RESP_AT_KEY and UPDATE_TIME_KEY are visible to the other files, since they now reference them. A test should save a time through saveTime and read it back through getRespAt and getUpdateTime. It should also confirm that setRespStatus leaves the value in both the file and the prefs.